The nested article model on a video item's detail is currently reached through a field called `articleDetail`. That name is redundant once you are inside `detail`, and it is inconsistent with how the model is named elsewhere. The field is being renamed to `article` on the detail model. The video list item view needs to follow that rename so it keeps compiling and behaves as before. It must still detect deleted articles (state 4), observe database updates by article id, and write refreshed article data back onto the item.

The video list item view touches the nested article in four places. `isDeleted()` null-checks `itemInfo`, `detail` and `articleDetail`, then compares `state == 4`. The setup path registers `articleObserver` on the article detail DAO, constrained to the article's `id`, when the detail and article are present. Attach registers EventBus and then registers the same observer. The observer callback assigns the fresh `detailModel` back onto `itemInfo.detail.articleDetail` before deciding whether to hand extra data to `videoView`.

The detail model's field is being renamed to `article`, so every one of these sites has to follow. Otherwise the file fails to compile. I am keeping the change purely mechanical: the same null-guard chains, the same state-4 rule, and the same observer constraint on `id`.

I considered adding an accessor on the detail model to hide the field name. That would change its shape beyond a rename, so I am using the field directly, as the code already does. The DAO accessor `getArticleDetailDao()` keeps its name. It refers to the stored entity type, not this field, so renaming it is out of scope.

Other readers and writers of the old field name across the project probably exist, such as adapters, JSON or ORM mappings, and other views. I still need to check them all. Serialization annotations in particular need care: if the field maps to a server key, the rename must not change the wire name.

A test should pin down three things. `isDeleted()` returns true only when the article state is 4. It returns false when the item, detail or article is null. An observer update replaces the article on the item, so a later `isDeleted()` call reflects the new state.